The product editor on the seller screens keeps its form in state through the shared live-data setter. That setter has no case for a product form value, so edits never reach the stored form. Seller product edits need to be written back so the form shows what the seller changed.

LiveDataSetter picks the value's type by `kind`, casts `p1`, and writes it into `state`. The existing branches handle a TransactionType (4), Strings (5 and 6), and an error at 10, which clears the target. Nothing handles a product form. The product page in SellerScreenLambda2 now draws ProductFormUi.render, which passes every edited ProductFormState to its change callback. That callback probably goes through this setter with kind 9. Today kind 9 matches no branch, so the new form is dropped.

I am adding a branch for 9 that casts `p1` to the product form type and assigns it to `state.value`, the same way as the other kinds. I import `app.product.form.ProductFormState` under the alias `ProductForm` so it matches the alias the seller screen uses. I should check that the caller really passes 9 and that no other kind already uses that number. A test should build a setter with kind 9, hand it a form, and check that the target holds exactly that form.